The schema validation for the PixelArt table builds each column definition with a bare trailing 1 as the column's origin. Nobody reading it can tell what that number means or whether it is correct, and a later edit could easily change it by mistake. The definitions should say plainly that these columns come from the entity, with the validation behaviour left exactly as it is now.

In the database implementation class, the validation callback fills _columnsPixelArt with TableInfo.Column entries for id, name, createTime, updateTime and bgColor. Each entry passes its name, its SQL type (TEXT or INTEGER), true for NOT NULL, its primary-key position (1 for id, 0 for the rest) and null as the default value. The last argument is a literal 1, which marks where the column definition came from. The comment next to these entries warns that they must match the CREATE TABLE statement exactly, so a bare magic number in that spot invites someone to "fix" it wrongly.

I plan to replace the literal with the named constant TableInfo.CREATED_FROM_ENTITY. That constant should equal 1, so behaviour stays identical; I should confirm that in TableInfo before relying on it. Moving every column to the constant is better than adding a comment, because the compiler ties the value to its meaning. Type, nullability, primary-key position and default all stay untouched. The other call sites that build TableInfo.Column with a literal origin probably need the same treatment, and I'll check them. A test should open a database created from the current schema and check that validation passes for the PixelArt table, which confirms that the constant's value still matches what validation expects.